Implementations of the request callback's onRequestFail name their parameters in many different ways across activities and fragments (requestCode/obj, errMsg, object, o, resultCode/msg). This makes the code harder to read and search. The parameter names should be the same everywhere.

Every anonymous callback that overrides onRequestFail takes an int, an Object and a String. Each screen names these arguments its own way. In AddFWSActivity both overrides use requestCode and obj. Elsewhere the names include requestCode, obj, errMsg, object, o, or resultCode and msg. The behaviour is already uniform: these handlers only read the string, either to show a toast or to set the error text on loadDataLayout. The only problem is naming. I'll use code, data and describe throughout. Several files already use code and describe, and calling the Object data avoids suggesting that it is an error message.

Renaming a parameter in an override doesn't affect dispatch, so no behaviour changes. The one spot that needs attention is any handler body that reads the old name. CommentFragment uses msg in its toast call, so that reference also has to become describe. No test is needed beyond checking that everything compiles. I'll also scan the remaining callers for any body that still refers to requestCode or obj.